In CityPartnerActivity's submit handler, the local variable that holds the city the user types is misspelled as `citry`. It reads like a typo and makes the code harder to search and review. The same kind of unclear local names appears in other activities too. The goal is a plain, correctly spelled name, with behaviour left exactly as it is.

In the sumbit_btn case, the handler reads city_et into a local called `citry`. It checks whether that value is empty, and if so shows "请输入您的所在城市" and focuses city_et. Otherwise it sends the value as the "city" body parameter. The misspelling has no functional effect, but it stands out next to `trealname`, `tphone` and `tuiphone`, and anyone grepping for "city" misses it. I'm renaming it to `city` at its declaration, in the empty check and in the addBodyParameter call. The name doesn't seem to clash with any other local in that case block, though the compiler will confirm that.

I'm not touching the other odd names such as `sumbit_btn` or the `t` prefixes. Those are ids or patterns that reach beyond this method and deserve their own look. The cleanup pass also tidies locals in several other activities. Because this is purely a rename, a test only needs to confirm that an empty city still triggers the toast and that the submitted "city" parameter equals the trimmed input.